When the user installs or updates ARCore from the parcel AR view and then comes back, the AR view does not appear. The activity resumes but never builds its AR fragment, so the user has to leave and reopen the screen. After returning from the install, the AR view should load by itself.

Today setupArFragment runs only from the creation path, right after the permission handling. When ARCore asks to install, the user leaves the app. Coming back resumes the same activity instance without recreating it, so nothing tries to set up again and the screen stays empty. I'm overriding onResume and calling setupArFragment again, but only under three conditions: an install was requested (installOrArCoreRequested), no fragment with AR_FRAGMENT_TAG exists yet, and the CAMERA permission is granted. The tag check prevents adding a second fragment on ordinary resumes or after rotation. The permission check keeps me from bypassing the permission flow that already guards setup.

A sibling activity built on BaseActivity gets a similar onResume fix through its own install flag and initAr, though its guard checks for the fragment container view instead of the CAMERA permission. I still need to check that installOrArCoreRequested is set when the install prompt is requested and cleared once setup succeeds, so the guard doesn't fire again. I also need to check that setupArFragment tolerates running below Android N, where onDeviceSupported returns early. A test should cover three cases: after a simulated install return, exactly one fragment is tagged; a normal resume adds none; and a missing camera permission adds none.